Across the generated entity classes, TresosDBException is thrown with bare numeric codes: 2 for unknown child, reference, association or attribute names, 3 for bad parameters and wrong TresosDB binding, 6 for a parent that isn't in the database, and 8 for saving references on a non-persistent entity. Nobody reading or catching these can tell what a code means without looking it up, and a typo would pass unnoticed. I want every throw site in these classes to use the named error codes defined on the exception. The codes callers receive must not change.

Today BlockState, like the other entity classes, calls the TresosDBException constructor with literal integers. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 in two cases: the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's TresosDB differs, and 8 when a DB_SAVE_ASSOCIATIONS save finds no row. The parent and reference checks around idsmInstance throw 3. Every switch default in the child, reference, association and attribute accessors throws 2. So does modelGetReferences, and so does the branch where the parent is not an IdsmInstance.

The problem is readability and consistency, not behaviour. The meaning of each number is scattered across generated code, so a reviewer cannot check whether "Parent element is not part of the database" really belongs under 6. The exception class has named constants for these categories, and the throw sites should use them. I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I should confirm in TresosDBException that each constant holds exactly the value it replaces. The whole point is that the codes stay the same, and a mismatch would silently change what callers see.

I could leave the literals alone and document them in comments, or add an enum-typed constructor overload. Comments drift, and an overload would widen the API and touch the exception itself. Replacing each literal with the existing int constant is a mechanical edit. The constructor signature stays as it is, and any code that compares getCode-style values against integers keeps working. The messages stay word-for-word, including "refs is not set" and "Entity is not persistent".

A few details need care. Some generated classes, such as GeneralPurposeConnection, use fully qualified names for the exception. Their constant references have to be qualified the same way, or they need an import, or they won't compile. The spacing in BlockState's calls (a space before the comma) can stay as it is, since it is harmless. The unknown-name branches live in many switch statements that only have a default. Every one needs the change, or the class ends up half-converted. The same goes for the parallel classes: Compiler, BufferProperties, GeneralPurposeConnection and probably every other class produced by the generator.

The generator templates that emit these classes probably also still write literals. They need a look and an update, so that regenerating does not bring the numbers back. A search of the sources for "TresosDBException(" followed by a digit should come back empty once I'm done.

A test should check that the codes are unchanged. Calling dbLoad on a fresh entity with a negative id should give code 3 with "id is not set". dbSave with refs 0 should give code 3 with "refs is not set". dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. An unknown attribute name passed to the attribute getter should give code 2. A parent in a different TresosDB should give code 6. The assertions should use the raw integers, so the test fails if a constant's value ever drifts.